The explore screen's collaborators are never supplied. The adapter factory, the fragment view state holder and the open-chat announcement criterion are plain `lateinit` fields that nothing fills in, so the screen can fail with an uninitialised-property error once it uses them. The open-channels flag also cannot reflect the real criterion.

The explore screen should get these from the same dependency graph as the other explore screens and use the explore-specific criterion. The unused provider field it carries should go. The explore tab should open reliably and show or hide open channels correctly.

Today `ExploreFragment` declares `adapterFactory`, `fragmentViewStateHolder`, `unusedProvider` and `openChatAnnouncementExploreCriterion` as `lateinit` with no `@Inject`. The class has no `inject` override, so as far as this class goes nothing assigns them. The first read would probably throw. One such read is `channelsBinder!!.setOpenChannels(openChatAnnouncementExploreCriterion.isEnabled)`. The imports point at older types: `chat.OpenChatCriterion`, `fragmentstate.FragmentViewStateHolder`, `providers.UnusedProvider` and `screens.ExploreScreen`. `unusedProvider` looks unread in this class, so I would drop it rather than wire it.

The explore screens' graph, `ExploreTwoGraph`, already injects its other fragments. So I mark the three real fields `@Inject` and override `inject(activityComponent: Any)` to call `ExploreTwoInjector.inject(this)`. The activity component passed in goes unused, which is why the override carries a short comment. Casting that component and injecting from it would be the other route the signature suggests. But the bindings I need live in the explore graph, not in whatever the activity hands over.

The criterion type becomes `OpenChatAnnouncementExploreCriterion` from `messenger2.criterion`. Its `isEnabled` is a function, so the call gains parentheses. `FragmentViewStateHolder` and `ExploreScreen` now come from the `arch.view.state.fragment` and `gallery.explore` packages. Outside this class, `ExploreTwoGraph` needs an `inject` method for `mobi.garlavel.search.explore.ExploreFragment`. It also needs a `@Binds` from `FragmentViewStateHolder` to `FragmentViewStatesHolderImpl`, since the holder is an interface. `ExploreAdapterFactory` and the criterion still need a check that the graph can already provide them.

The main edge case is timing. The base class has to call `inject` before `onViewCreated` and before the channels callback reaches `setOpenChannels`. The binder comment says the order of setting items and the flag does not matter, but the criterion must exist by then. I still need to confirm when `CommonFeedAdapterComponent` invokes `inject`.

A test should show that after injection all three fields are initialised. It should also show that `setOpenChannels` receives exactly what the criterion's `isEnabled()` returns, for both true and false. Compiling the graph also pins the new binding and the inject method.